The factory that builds the activity items source has a misleading name for one of its dependencies. The provider of `ActivityItem.ActivityItemFactory` is called `activityStateProvider`, as the field, as the constructor parameter, and in the static `create` method. Anyone reading it expects some kind of activity state, not an item factory. Similar mismatches between provider names and provider types exist in several neighbouring factory classes. I want each provider named after what it actually supplies, so the wiring can be read without checking the generic types. Behaviour must not change.

Today `ActivityScreenFactory2` holds four providers and passes them to the module's provide method in `get()`: journey, card template repository, RSU request repository, and activity item factory. Three are named sensibly. The fourth, typed `Provider<ActivityItem.ActivityItemFactory>`, is called `activityStateProvider` everywhere it appears. That covers the field declaration, the constructor parameter, the assert-and-assign in the constructor, the `.get()` call inside the provide method, and the parameter and forwarding argument in `create`. The name probably came from an earlier type that got swapped out without a rename. Nothing breaks, but readers are misled. The same pattern shows up elsewhere, for example `activityStateProvider` holding a `ViewModelFactory`, `apiConfig` holding a `PiiProxyService`, and `requestProvider` holding a `PinVerifier`.

I'll rename it to `activityItemFactoryProvider`. That follows the existing convention in this class of type-derived name plus `Provider`, like `cardTemplateRepositoryProvider`. It is a purely local rename. The field is private, and parameter names are not part of Java's call contract, so callers of the constructor or `create` are unaffected and need no edits. All seven occurrences have to move together, or the build fails on an unresolved symbol.

I'll leave the rest of the class alone. The assert-only null check stays as it is; it still fires only with assertions enabled, and otherwise a null provider fails later in `get()`, as the comment says. The "Cannot return null" precondition message and the argument order also stay unchanged. The sibling factories get the same treatment in the same pass for consistency. No new test logic is needed. The existing tests should still compile and show that `get()` hands the fourth provider's value to the module method in the fourth position.